The service echoes whatever Origin a request carries into Access-Control-Allow-Origin and also allows credentials. That lets any site's page read responses made with the user's cookies. The origin should be echoed only when it is on a configurable list of allowed origins.

CustomHttpHeaders takes the request's Origin and Access-Control-Request-Headers and writes them back unchanged. The CORS headers then let a page from any origin read responses with the user's credentials. "*" is not an option, because browsers reject it when credentials are allowed. The check has to compare the origin against a list. I want that list in ServiceRequestHandlerConfigData, next to servicePathRegistry, as a comma-separated allowedOrigins string with a getter and setter.

In CustomHttpHeaders I get the config through ConfigurationManager. I split the string on commas and clear requestHost when the origin is not an exact member of the list. StringUtils.split of a missing setting returns null, and ArrayUtils.contains then returns false. So an unset list, or a request with no Origin, means no origin is echoed. Entries are not trimmed, so the list must not have spaces after the commas.

The RESTServlet test should switch to an allowed origin and probably needs its test configuration to list http://localhost:8080. It should also check that a request from http://a.test gets no Access-Control-Allow-Origin header.